The view-binding classes in the app look up their child views through androidx.viewbinding's ViewBindings helper. FragmentRelaxBinding is one of them: the relax fragment's images, tab layout, title and pager all resolve through it. We want these bindings to stop depending on that helper and go through the project's own utility class in the util package instead. The other bindings are moving the same way, so this one should too. Nothing about how the fragment's views are found, typed or reported when missing should change.

Today FragmentRelaxBinding's bind method walks a labelled missingId block. For each view (ivFoZhu, ivLuck, ivMuYu, ivPaopao, table, tvTitle, viewpager2) it sets id, then calls ViewBindings.findChildViewById(rootView, id) and assigns the result straight to a typed local with no explicit cast. If the result is null it breaks out so the missing id can be reported. The comment on table notes that the assignment itself casts, so a view under R.id.table that is not a TabLayout throws ClassCastException. The only tie to androidx.viewbinding's helper is this call plus its import.

The need is to route the lookup through util.ToastUtil, as the sibling bindings are doing. I swap the import for util.ToastUtil and call ToastUtil.findChildViewById at each site. Because the locals take the result without a cast, the ToastUtil method has to be generic in the same way ViewBindings' is, returning the type the caller asks for. ItemVipTimeBinding casts the result of a differently named findView, so that one suggests a non-generic alternative. I don't follow it here, because this file relies on assignment-site inference. I still need to confirm that ToastUtil really declares a generic findChildViewById with a matching (View, int) signature.

The ordering, the null checks and the break-to-report flow stay as they are, so the first missing id is still the one reported, and the TabLayout cast behaviour remains. A test should inflate the relax layout and check that every field is bound. It should also remove one id and check that the missing-id message names it. A wrong-typed view under R.id.table should still raise ClassCastException.